In the loan detail screen, the seekbar-building method takes parameters called `f` and `f2`, and the product list loop uses locals called `textView` and `textView1`. None of these names say what the value holds. Readers have to check the Javadoc or the view IDs to work that out. The code should be readable on its own, with no change in behaviour.

`seekBar(float f, float f2)` throws away the previous IndicatorSeekBar, if there is one, and builds a new one from `.min(f).max(f2)`. The Javadoc already says that `f` is the minimum and `f2` the maximum. So the meaning lives only in the comment, and a caller who passes the arguments in the wrong order gets no hint from the signature. I rename them to `min` and `max`, update the `@param` tags, and use the new names in the builder chain. Both are plain parameter names, so they don't clash with the builder's `min()`/`max()` methods. In the product loop, `textView` is bound to `txt_name_product` and `textView1` to `txt_loan_type`. I name them `productName` and `loanType` to match what they display: `getReplaceName()` and `getCreditTypeName()`.

This is a rename only. The argument order, the view lookups, and the text that gets set stay exactly as they are. Local and parameter names are not visible outside the method, so callers of `seekBar` don't need to change. I also leave `img_phont` alone, even though it is oddly spelled, to keep this change narrow. Nothing in behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the seekbar range and the product item labels is enough.